This utility uses bare magic numbers: an SDK level of 20 for the version check, and a literal 1 as the flag when bringing a task to the front. The parameter for that second method is also named `stackId`, even though it holds a task id. Readers have to guess what these mean. Please make the intent clear from the code itself, without changing behavior.

The foreground check compares `Build.VERSION.SDK_INT > 20` to tell whether it should use `getRunningAppProcesses` instead of the deprecated task API. `moveTaskToFront` passes a parameter named `stackId` into `ActivityManager.moveTaskToFront` with the flag `1`. A comment next to that call already admits the stackId is really a task id and that 1 means MOVE_TASK_WITH_HOME. So the code depends on comments to say what it means. The fix is to let the names say it.

API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Keeping the strict `>` against that constant holds the threshold exactly where it is now, so 21 and above still take the process-importance path. I could have written `>= LOLLIPOP`, which is equivalent, but keeping the same operator makes the no-op easy to check. `ActivityManager.MOVE_TASK_WITH_HOME` has the value 1, so the flag does not change. I rename `stackId` to `taskId` in the signature and the javadoc. Callers pass it by position, so they need no edits. I reword the comment to explain what the flag does instead of decoding it. There is nothing new for a test to pin down beyond the existing behavior.